The throwback media model under story attachments no longer lines up with the interfaces it implements. Its accessors still carry generic, slot-style names (first image, second image, vect2, media id, GraphQL object type, id). The interfaces instead expect names that say what each field is: preview, small, medium and large images, size, uri, object type and primary key. As a result the class fails its overrides, and callers cannot use it through the shared interfaces. It should implement those interfaces directly, with the same underlying data behind each accessor and unchanged serialization, so the rest of the attachment code can keep moving to the common names.

Today the model exposes its nine slots through accessors named after the slots. getMediaId returns getId. getId reads the string at index 2. getFirstImage, getSecondImage, getFourthImage, getFifthImage and getSixthImage wrap the matching image models, getVect2 wraps the vect2 model, and getGraphQLObjectType reads the enum lazily when a buffer is present. Each of these is marked @Override, so they tie to interface methods. The interfaces probably now declare the descriptive names, and the sibling models shown alongside already moved to getPrimaryKey, so this class is out of step.

The fix is to rename the accessors in place rather than add forwarding methods next to the old ones. Keeping both would leave two names for every field and invite drift. The mapping follows the JSON keys its helper reads. "image" fills firstImage, so that becomes getPreviewImage. "imageHigh" fills secondImage and becomes getLargeImage. "imageLow" fills fourthImage and becomes getSmallImage. "imageMedium" fills fifthImage and becomes getMediumImage. The vect2 slot, read from "focus", is exposed as getSize. getId becomes getPrimaryKey, which keeps reading index 2, and getUri returns it. getGraphQLObjectType becomes getObjectType with its caching logic untouched. The *Model accessors (getFirstImageModel and the rest) keep their names, so the field storage and the JSON helper need no change.

getSixthImage, backed by "imageTiny", seems to have no counterpart in the interfaces anymore. I drop its @Override but keep the method so any direct caller still compiles. The third image slot ("imageLargeAspect") keeps whatever accessor it has; I am not touching it.

The flatten method calls the renamed accessors to build its enum and string offsets before startObject. That order must stay, because the builder cannot take nested writes while a table is open. Only the names change there, so the written layout is identical. Everything else that called getMediaId, getFirstImage, getVect2, getGraphQLObjectType or getId on this model still needs a look. So do generated serializers, visitors and builders, and any code that reaches the model through the older interface names. Other attachment models change alongside, so the interface files themselves probably change too.

A test should parse a media JSON object with id, __type__, focus and each image key. It should check that getUri and getPrimaryKey return the id, and that getPreviewImage, getSmallImage, getMediumImage and getLargeImage return the images from image, imageLow, imageMedium and imageHigh. It should check that getSize returns the focus model and getObjectType returns the parsed type. A flatten-then-read round trip should preserve the id and object type, including when both are null.